The game code still relies on helper classes from the applet utility layer that are being retired. These are the IntMath absolute-value helpers, the old date helper and the old random-source type. The mine type import in the scene is also outdated. Because of this, the scene and the boss and stage classes no longer line up with the current utility library, and they will not build once the old classes are gone. I want every call site moved to the current equivalents, with no change to gameplay behaviour: camera snapping, boss firing ranges, stage part placement and clear-time recording should all work exactly as they do today.

Right now SakuraBladeScene imports IntMath and calls IntMath.abs(dx) in the camera-follow logic. While the mine's count is under 10, that logic snaps the camera when the horizontal gap is wider than drawWidth / 3. The scene also builds its stage-specific mine by reflection and casts the result to MineObject. At stage clear it stamps clearTime through new DateTime().getTimeMillis(). The other classes follow the same pattern. SegmentBoss, CarrierBoss, ArmBoss2, AimShooter, ChainLaser, Stage20Info and Stage28Info each call some form of IntMath.abs, absInt, absValue or absDouble. Several of them also hold AppHolder.getRandom() in a RandomSource.

The root need is that these utility types are being replaced. For absolute values I don't want a new wrapper; java.lang.Math.abs already covers int, long and double. That also removes the confusing split between abs, absInt, absValue and absDouble. One thing I need to be careful about is overload resolution. Math.abs(mSpeedX) on a double stays a double, and Math.abs(dx) on an int stays an int, so each comparison keeps its current type. The one I still need to check is ChainLaser, where x and p.getX() are probably doubles. If so, Math.abs returns a double and dx/dy keep their meaning. The only behavioural edge is Integer.MIN_VALUE, where Math.abs returns a negative number. That value can't plausibly occur as a coordinate difference here, but I should confirm IntMath didn't do anything special for it.

For the random source, callers switch to RandomTool from jp.ne.valrevex.util, since AppHolder.getRandom() is what they are assigned from. I still need to check that its return type matches RandomTool and that nextInt(bound) and nextInt(min, max) exist with the same semantics. The date stamp moves to SKMDate, assuming getTimeMillis() returns the same epoch milliseconds. The reflective cast moves to BulletShooter, which ChainLaser already imports from the game package. For that to work, Mine and each stage MineN subclass must extend it, and the mine field's declared type has to accept it. That still needs a look. The fallback to new Mine(mineNumber) stays as it is.

Testing should pin the boundary comparisons. The camera should snap exactly when drawWidth / 3 < |dx| and not at equality, for both negative and positive dx. ArmBoss2's swing should be killed below speed 15 regardless of direction. AimShooter should fire only within half the draw width on either side. A reflective mine load for an existing MineN should succeed rather than silently falling back. Recorded clear times should remain millisecond timestamps.